Nothing checks that a classic heap dump handles a heap split into several segments with different object counts. If each segment were not walked to its own count, the dump would be wrong without anyone noticing. A regression test should pin this down.

The existing tests in HeapDumpUtilTest cover the portable heap dump records. None of them sets up more than one heap segment for doClassicHeapDump. The risk is a loop over the heaps that reuses one segment's object count, or one segment's bounds, for the others. That would still pass a single-heap test. I want a case where the segments differ, so a mix-up changes the result. I probably need no change to HeapDumpUtil itself, since this is about coverage, but I should still look at how the walk picks up each J9Heap's count.

The test installs two heaps through J9Heap.setTheHeaps. The first runs from HEAP to O4 and holds 3 objects. The second runs from O4 to HEAP_END and holds 4. They share the O4 boundary, which checks the edge between segments. The test asserts the value doClassicHeapDump returns for this layout, which is 13. The output goes to a throwaway PrintWriter, because only the return value matters. Giving the segments unequal counts means swapping or reusing a count changes that value.